In UserWaFragment's unlock display, the count of steps still needed is kept in a variable named just `n`. That makes the code harder to read and keeps it out of step with UserJmFragment, which is being cleaned up the same way. Give it a name that says what it holds, and keep the behaviour unchanged.

Right now UserWaFragment works out `n` as GlobalState's requiredCount() minus currentCount(). It then passes that to String.format with config?.waBtnTips!! and puts the result, run through StringUtils.clean, into the unlockTips TextView. The comment above it already explains it as the remaining steps, so the name is the only thing that fails to say this. I'll rename it to `remaining` and use that name in the format call.

I'm not adding a helper on GlobalState for the subtraction. That would go beyond a rename, and UserJmFragment does the same calculation inline. There I'm renaming its `n` to `remaining` too, and its `btn`/`state` handles for btnAgreement to `agreement`. The `!!` on waBtnTips and the format arguments stay exactly as they are, so nothing should behave differently. A test would only need to check that unlockTips still shows the formatted remaining count, for example 3 when 5 are required and 2 are done.